The navigator screen's snackbar helper, like several order screens, calls the main activity router's snackbar method with a parameter name the router probably no longer accepts, so the module fails to build. Messages should show again with their text and anchor view unchanged.

Right now `showMessage(msg, anchorView)` forwards to `mainActivityRouter.showSnackBar(binding.root, anchorView = anchorView, msg = msg)`. Other callers use `message = ...` for the same thing. These are probably mismatches against a router signature whose text parameter is named `text`, which makes these calls compile errors. The fix is to pass the string as `text = msg`, keeping `anchorView` named and `binding.root` first. Renaming the router's parameter to `msg` would break every caller that already uses `text`. Passing it positionally could bind to the wrong optional parameter, so I'll keep it named.

The file also uses `TmNavigatorState` without importing it. I'll add that import, though I still need to check where the file actually refers to it. The same `text =` rename goes into the order info, border order and auction waiting screens. Compiling the module is the main check. A UI test could then confirm the snackbar shows the given string over the anchor view when one is passed.